Recycler item views register their row type in `@RvItem` with hard-coded integer ids, such as 38 for the accost photo grid cell. It is easy to reuse a number by accident or lose track of which ids are taken. We want every item view's type id to come from one shared, named place so that collisions are obvious and the ids are readable.

Today `BlockAccostPhotoItemView` declares `@RvItem(id = 38, spanCount = 3)`. Its neighbours do the same with their own literals: 2 for the home banner, 70 for the TV wall, 30 for the gift message, 72 for the other-side video. Some comments even restate the number, and one notes that the id must stay distinct from the other row types. Nothing enforces that. The adapter probably maps view types by these ids, so two classes choosing the same literal would silently bind the wrong view.

I'm pointing each annotation at a named constant in `lib_common`'s `AppViewType`. This file uses `accostPhotoItemView`, and `spanCount = 3` is left untouched. The constants must be compile-time `const val` Ints, or the annotation won't compile. Each must keep the old numeric value so the mapping doesn't shift. The modules need a dependency on `lib_common`, which this file already imports from. A test should assert that the constants are unique and that `accostPhotoItemView` still resolves to 38.